The settings screen no longer compiles against the rest of the app. The rating helper has moved to a single shared package, and the back-button and drawer setup helpers now sit under the ui navigation utilities. The version label in the settings layout is also named differently now. The settings fragment should build again and keep showing the version name and code as before.

SettingsFragment imports AppRater from appsupport.common.links, and setupBackButton and setupDrawer from the utils package. Other screens and the ad classes are being moved to app.common.core.AppRater and to NavigationUtils under the ui package. If this fragment keeps the old imports, it fails to resolve once those old locations are gone. It also writes the formatted version string to binding.versionInfoText. That binding field probably no longer exists in SettingsFragmentBinding, because the view id in the settings layout appears to have been renamed. I should confirm the current id before relying on that.

The fix is narrow. I point the three imports at the new locations and switch the label write to binding.textVersionApp, with the same info string built from BuildConfig.VERSION_NAME and VERSION_CODE. I don't want to add shims at the old package paths, because every other caller is moving in the same step. It is worth checking that the layout now defines the id that generates textVersionApp, and that NavigationUtils exposes both helpers with the signatures this fragment calls. A simple check is that the project compiles and the settings screen shows the version text.